The item-action coroutines under app.itemactions are inconsistent. Some publish states through the old com.symeto.admin.helpers.ResultOf type, others through app.result. Java callers also cannot easily start the home load as a scope-launchable block. Move the home loader to the shared app.result states and give Java a way to launch it, matching the other item actions.

HomeLoader today sets homeState to ResultOf.Empty. It fetches the home through m4.b_2 on an async IO job with a SupervisorJob, then publishes ResultOf.Success(home) and calls viewModel.reload(). The comment there says the order matters, because reload() has to see the new Home. The related files for sponsors and notifications are moving to the app.result states too, and the ones for adding and loading items already use app.result. Since homeState is shared repository state that addItem checks with `is Success` and SponsorUpdateJob casts to Success<Home>, this loader has to publish the same type, or those checks will fail. I'll wildcard-import app.result and use its bare Empty and Success, keeping the same ordering.

For the Java side I'll add a class that implements suspend (CoroutineScope) -> Unit. It takes the view model and a nullable Continuation that it ignores, and its invoke delegates to scope.HomeLoader(viewModel). This matches RemoveItemUpdate and the others. The class shares its name with the extension function, which probably compiles because one is a constructor and the other an extension, but that needs a check. A test should pin down that homeState goes Empty, then Success(home), before reload runs, and that the wrapper gives the same result.